The menu item screen no longer compiles against the current menu item contract and its presenter. The view is expected to provide the basket and its validity as plain methods, not properties, and the presenter now takes the menu item through a setter. The screen should conform to both while behaving exactly as before.

Today `MenuItemFragment` overrides `basket` as a property whose getter returns `orderingActivityInterface.basket`. It overrides `isValid` as a property that is true only when `selectedMenuItem` is non-null, which means update mode. It hands the menu item to the presenter by property assignment, right after setting the toolbar title. The contract probably declares these as functions, and Kotlin will not let a `val` override a `fun`. The presenter probably exposes `setMenuItem` rather than a settable property. I could change the contract back to properties, but nearby code is being adapted the same way, so I am fitting the fragment to the interfaces instead.

The bodies stay the same. Validity still reflects only update mode, not whether the option choices are complete, as the doc comment says. The presenter is still fed only when `menuItem` is non-null. Any Kotlin callers that read these members with property syntax need a look, depending on whether the contract is Java or Kotlin.

A test should pin down three things. The basket comes from the ordering activity. Validity is true only when a `SelectedMenuItem` was passed. The presenter receives the menu item only when one exists.